The new-strength screen calls the alert-dialog builder and the Glide request through short, unclear method names (`l`, `h`, `a`, `B0`). These are not the libraries' documented methods, which makes the screen hard to read and ties it to names the libraries may not provide. The screen should use the standard dialog-builder and Glide calls. Behaviour must stay the same: the delete confirmation, the unsaved-changes exit prompt, and the selected and restored image previews loading with a 0.7 thumbnail.

`CoachUtils.createAlertDialog` returns a builder. The screen uses it in two places: confirming deletion of a strength and warning about unsaved changes on exit. Each time it calls `l` with `R.string.yes` and a click handler, then `h` with `R.string.no` and a dismissing handler, then `a()` before `show()`. From the arguments, these are probably the positive-button, negative-button and create calls. The image preview, both after picking an image and when restoring `imagePath`, chains `.B0(0.7f)` after `Glide.with(...).load(...)`. That is probably the float thumbnail multiplier.

I will call the real API directly: `setPositiveButton`, `setNegativeButton`, `create()` and `thumbnail(0.7f)`. I could instead add extension functions named `l`, `h` and `B0` so call sites keep compiling. That would keep the unclear names in place, and several other screens (time-out prep, reward, packing list, problem-solving edit, negative communication) are getting the same direct renames. Staying consistent with them is better.

The argument order and lambdas stay as they are, so the delete handler still deletes through `ChangeRepository`, dismisses and calls `finish()`. The exit prompt still finishes on yes and dismisses on no. I still need to check that `createAlertDialog` returns the appcompat `AlertDialog.Builder` these method names belong to. I also need to confirm that the float `thumbnail` overload is available in the Glide version in use. A check should cover four things: yes on the delete dialog removes the strength and closes the screen, no only dismisses, the exit prompt behaves the same way, and both image paths still render into `new_strength_image`.